Across the activities, shared preferences are opened with a bare 0 as the mode argument, which doesn't show readers what access mode is meant. Every one of these calls should state the mode by its framework name instead, while stored login and log values keep loading as before.

In this activity, onCreate opens two preference files, PREFS and LOGVALUESPREF, passing the literal 0 as the mode. From those it reads "login" and "password", encrypts the password with aesencrypt, and then reads the log values. The 0 happens to mean the private mode, but a reader has to know that, and a bare number invites someone to change it later without thinking. I'll use MODE_PRIVATE, which Activity inherits from Context. It has the same value, so the files opened, the keys read and the encryption step all stay exactly as they are.

Fixing only this file would leave the codebase inconsistent. So I'll make the same replacement in ReportActivity, Record_Todays_ListDetail_Activity, AddTaskActivity, AddTask_ProjectNames_Activity and SendBusinessCardActivity. OutOfOfficeActivity needs it too, including its "recordpreff" file. It is probably worth searching the project for any other getSharedPreferences call that still passes 0. Because the value is unchanged, a check only needs to confirm that a previously saved login, password and empno are still read back after upgrading.